The screens test in ScreensTest builds a logged-in MainActivity by doing its own login through the review-info manager, waiting for the employee, and packing it into an intent. That duplicates login logic that the login activity tests already have. The test should reuse that existing setup, so login handling is kept in one place and the two can't drift apart.

Right now `loggedIn()` starts the backend, then calls `VoReviewInfoManager.getInstance().login("admin", MD5Utils.md5("123456"), ...)` with an anonymous `DataTravellerCallback<EmpEntity>`. The callback stores the result in a one-element array or calls `fail` with the reason's message. It idles until the employee arrives and builds MainActivity with an intent carrying the `empEntity` extra. `LoginActivityTest` already exposes `mainIntent(user, password)`, which produces the intent MainActivity expects. So this is a second copy of the same login-and-wrap sequence: the hashing, the extra key and the waiting all live in two places.

I'll keep `TestSupport.startBackend()` and pass `LoginActivityTest.mainIntent("admin", "123456")` straight to `Robolectric.buildActivity(MainActivity.class, ...)`. I still need to check that `mainIntent` takes the plain password, hashes it itself, and waits for the login to finish. With that in place, the imports for EmpEntity, VoReviewInfoManager, DataTravellerCallback, FailReason and MD5Utils become unused and should go. The existing screen tests act as the check: they should still get a MainActivity with a valid employee attached.